The metrics value classes, such as PeakInvocationRateMetrics, are hard to read and maintain because the helpers they rely on have opaque names like aOg.a, aOI.a, aOI.c, aOE.MODULE$.c, asM.e, asM.j and asg.c. Nobody can tell from a call site whether it boxes a number, mixes a hash, renders a string or reads half of a merged pair. I want these classes to refer to those helpers by names that say what they do, with no change in behaviour. Merge results, element access, equality, hash codes and string output must all stay exactly as they are.

PeakInvocationRateMetrics holds three value-and-time pairs: rate, peak rate and average rate, each with its own time. merge boxes each double with aOg.a and hands the pair from this object, then the pair from the other, to PlayStatsFactory.MODULE$.selectByPredicate along with a rounder. It reads the result back through asM.e() and asM.j() and builds a new instance in constructor order. productElement boxes the field at each index, and out-of-range indexes throw IndexOutOfBoundsException with the boxed index as the message. hashCode starts from -889275714, mixes the six fields in declaration order and finishes with the count 6. toString and productIterator go through aOE.MODULE$, and the constructor ends by calling asg.c(this).

The trouble is readability, not correctness. Every helper name is unclear, so a reader has to guess that aOg.a boxes a primitive, that aOI.a is overloaded to mean both "hash a value" and "mix into a running hash", and that aOI.c finalizes. In the merge result, e() and j() give no hint of which is the double and which is the long. The same helpers show up across sibling classes like PeakMessageRateMetrics, MessageRateTimeSeriesPoint and PlayStatsMetrics. That is why the naming belongs on the helper types themselves and not in local comments or wrappers in each class.

I am renaming in place. aOg becomes NumberBoxer.box. aOI splits into HashCodes.hash, HashCodes.mix and HashCodes.finalizeHash, so the two roles of aOI.a get separate names. aOE becomes ProductRuntime, with productIterator and productToString. asM becomes NamedPair, with firstDouble and secondLong. asg.c becomes ProductInit.init. The ase interface becomes Productlike and awb becomes ProductIterator. I considered private helper methods in each class that forward to the old names, but that leaves the opaque names in the shared types and multiplies boilerplate. Renaming the shared types fixes every caller at once. asE stays as it is, because I am not confident enough about its role to name it.

I have to keep behaviour identical, so I am not touching the structure of hashCode. The seed -889275714, the field order and the final count of 6 must stay, or existing hashes and the equals/hashCode contract could drift. Merge keeps this object's pair before the other's and keeps the same three rounders. A null other still throws NullPointerException as soon as its getters run. The index message still comes from boxing the int. Because this is a rename, every caller of the old names across the project has to move together. That includes the sibling metrics classes and the declarations of the renamed types themselves, which presumably live in files I still need to edit. Anything that refers to these names reflectively would need a look too.

The edge I care about most is overload resolution. aOI.a was called with double, long and object arguments, and as a two-argument mix. After the split, HashCodes.hash must still have the same primitive overloads, so getRate() hashes as a double and getRateTime() as a long rather than being widened. The same applies to NumberBoxer.box: a double must stay a Double and a long a Long, since productElement returns them as Number.

Tests should fix hashCode values for a few known instances and check them before and after. They should check that merge of two instances gives the same six fields in constructor order, that productElement returns the right boxed type for indexes 0 through 5 and throws with the index text beyond that, and that toString output is unchanged.